The home pick list and the home category list each render goods through their own home-only adapter and goods bean. Meanwhile the rest of the app has a shared goods list adapter and a normalized goods type. The home lists should show goods the same way the other goods lists do, so that item display and click behaviour are consistent. There should be no separate home-specific copy to keep in sync.

Right now HomePickPresenter builds a HomeGoodsAdapter in prepareList, calls setData on it when the first page comes back, and calls addData for each later page. HomeCategoryPresenterImpl follows the same pattern. Both get their goods from HomeGoodsPageBean, whose list is typed as HomeGoodsBean. I am changing the page bean to hold NormGoodsBean so the home responses share the goods type used elsewhere. After that, the home adapter's item type no longer fits, and the right move is to use the common GoodsAdapter instead of porting the old adapter to the new bean. That means retyping the field, constructing the adapter with a stat name, and routing both first-page and later-page loads through setGoods, with the boolean telling it whether to append.

The category presenter has view.getStatName() to pass in. The pick view has no equivalent, so I pass null here. I still need to check that GoodsAdapter tolerates a null stat name when it records clicks. The first-page path in the pick presenter must still replace the items rather than append, and I keep the early return for an empty or error first page. A test should load page one, then page two, and confirm that page two adds to the list. It should then reload page one and confirm the list is replaced. The old home adapter and HomeGoodsBean probably become unused and need checking before I delete them.